On the single-vehicle oil dashboard, turning the phone loses what the user picked. A vehicle chosen from the screen's right menu, or a month changed on screen, snaps back to the values the screen was opened with. The rotated screen should keep showing the same vehicle and month.

The fragment calls setRetainInstance(true), so the instance and its fields survive a configuration change. onCreateView still runs again, though. Each time it reads vid, currDate and vehicleNo back out of getArguments() and then fetches. Picking a vehicle in the right menu updates the fields but not the arguments, and the month lives in the a_time view. A rotation therefore overwrites both with the opening values, and the request is for the wrong vehicle and month. I use a_time being null as the sign of a first creation. A retained instance still holds the old view references on a rebuild, so in that case I keep vid and vehicleNo as they are and take currDate from a_time's text. I could instead write every selection back into the arguments bundle, but the month is edited in several places. The text of a_time already reflects the current choice. The onCreate comment needs updating to match.

The sibling list fragments get the same treatment. Their 500 ms delayed first request also gains an isAdded() check and a reset to page 1. A test should pick another vehicle, rotate, and assert that the totals and a_time still match that vehicle and month.